ProbeAction and the other capture callbacks are written against opaque single-letter interfaces and helpers such as j7.l_2, k7.i.e and z6.h_2.a. That makes them hard to read and maintain. They should implement the standard Kotlin function types with no change in behaviour.

Today ProbeAction implements j7.l_2 and overrides b(Object). When kind is 0 it null-checks the JSONObject event through k7.i.e and forwards it with sendToWeb(null, null, event). For any other kind it casts the argument to Boolean and stores it in onResult.pending. Both branches return z6.h_2.a. These names are unclear, but they line up with Kotlin's Function1, its invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The neighbouring classes are moving to those same names: WebViewCaptureFunction, CaptureStartAction, TokenCheckAction and VisibilityCallback. So I switch ProbeAction's interface, method name, null check and return value to match.

Note that the argument order flips: checkNotNullParameter takes the value first, then the name "event". Behaviour has to stay the same. A null event still throws. A non-Boolean argument in the default branch still fails its cast, and I keep that comment. Any callers that invoke b directly probably need to be updated to invoke. A test should check that kind 0 forwards the event and returns Unit, and that any other kind sets pending.